The DI factory classes depend on unclear short-named types: hq.Factory, hq.g_2 with its method e, and ur.Provider. PropertyTypeUtilsFactory should express the same wiring through the standard Dagger factory, null-check and javax.inject provider types. That makes the factories readable and consistent with the other factories in the DI package.

PropertyTypeUtilsFactory implements hq.Factory<PropertyTypeUtils> and holds its dependencies through ur.Provider. Its static getPropertyTypeUtils passes the result of DatabaseModule.getPropertyTypeUtils through g_2.e before returning it. That wrapper sits in exactly the spot where Dagger checks that a @Provides method did not return null. So I read g_2.e as that non-null check and intend to replace it with Preconditions.checkNotNullFromProvides. Likewise I take hq.Factory to be dagger.internal.Factory and ur.Provider to be javax.inject.Provider. I am swapping imports rather than adding a local helper, so the factory matches Dagger's generated form. I am also fixing the whole set of factories together: PropertyTypeManagerFactory, UserDataInfoDaoFactory, UniqueLeadsEventsDaoFactory and the API8 service factory move to the same types.

The class body only needs its imports changed plus the one call in getPropertyTypeUtils. The field and constructor keep the simple name Provider, and once the imports change it resolves to javax.inject. I still need to check for any remaining uses of the hq or ur packages elsewhere before I drop them. A test should confirm two things. First, get() returns the module's PropertyTypeUtils unchanged. Second, a null returned from the module fails with Dagger's null-from-@Provides error.